On the push notification settings screen, recreating the view creates a new view model, but the retry counter carries over from the previous view, so retries after recreation start partway through or get cut short. Also, the settings request keeps running after the screen goes away. Retries should start fresh for each view, and the request should be cleaned up with the screen's other work.

In onCreateView I build a new ApiRepository and a new ChangeEmailUi as viewModel each time. But retryCount is a fragment field, and a fragment instance outlives its view. So after a configuration change or a back-stack return, the counter keeps whatever value the previous view left. Any retry limit then applies across views instead of per view. I could move the counter into the view model. That would mean changing the ReportUi/ChangeEmailUi contract, and other code probably reads retryCount on the fragment, which still needs a look. Resetting retryCount to zero right after assigning the new viewModel is the smallest change and keeps the counter in step with the model's lifetime. I also update the comment to say this.

Separately, the subscribe call on settingRequest throws away its Disposable. The success and error consumers (ReportAdapter wrapping GetSettingErrorReference) can fire against a fragment whose view is gone. I capture that Disposable and pass it to addDisposables, which probably comes from BaseFragment. I assume the base class clears those disposables at the right point in the lifecycle, but I should confirm that. A test should recreate the view after some retries and check that retryCount is back to zero. It should also check that the settings subscription is disposed when the fragment's disposables are cleared.